The fragment factory methods take their arguments Bundle under the meaningless name arg0, and the Javadoc repeats that name, so readers cannot tell what the parameter holds. Give the parameter a descriptive name and keep the doc comment in step with it. This is a readability cleanup and must not change behaviour.

Right now getInstanse in Frg_Service_Call_Detail takes a Bundle named arg0 plus a ServiceCallInfo. When arg0 is non-null, it reads PARAM_SERVICE_CALL_TYPE, PARAM_FROMDATE, PARAM_TODATE and PARAM_SEARCH_TEXT into the fragment's fields, sets the Bundle as the fragment's arguments and stores scInfo. When arg0 is null, it only sets an empty Bundle, and callInfo is never assigned. The Javadoc describes this in terms of arg0. The name tells a reader nothing, and the same habit appears across the fragments, so I am renaming it to bundle in this file and in the sibling Frg_Offline_Society_Info factory. That file goes along with other cleanups of opaque names and magic numbers in the same package.

I am keeping the change to a rename only: no restructuring of the null branch, and the existing getInstanse spelling stays, because callers use that name. The comment must say bundle so it still matches the code. Callers pass the Bundle by position, so they need no changes. A quick test should still confirm two things: a null Bundle yields empty, non-null arguments, and a populated Bundle fills the four string fields and callInfo.